The German locale generator writes garbled text wherever a German word needs an umlaut. Instead of "Binärdateien", "für", "über", "Übersicht", "können", "Märkte", "Wählen" or "betätigen", the produced language and layout files hold a three-character run of junk ("ï¿½") in place of the letter. German users see this on the syndication pages, the site map and the console descriptions. Every such string should carry the proper umlaut (ä, ö, ü, Ü), so that the German interface reads correctly. The English match text and the message structure must stay as they are.

The creator works by matching English fragments in the language file and the layout file. It then swaps in German text, using replace for literal matches and replaceRE for the regex forms. Several of the German replacement strings spell each umlaut as the escape run \u00ef\u00bf\u00bd. Those three code points are "ï", "¿" and "½". They are what the UTF-8 bytes of the Unicode replacement character look like when read as Latin-1. So at some point the real umlauts were lost to an encoding mix-up, and the damage was frozen into Unicode escapes. Because they are escapes, the compiler reproduces the junk faithfully whatever source encoding it uses. Every generated German file therefore carries those three characters where one letter belongs.

The original letter cannot be recovered mechanically from the escapes. Every umlaut collapsed to the same run, so I have to pick each one from the German word itself. "Binärdateien", "betätigen", "Wählen" and "Märkte" take ä (\u00e4). "für" and "über" take ü (\u00fc). "können" takes ö (\u00f6). "Übersicht" is capitalised at the start of the name and title, so it takes Ü (\u00dc). I go through every affected string, including the second and third Binärdateien alt texts, both site-map lines, and the console and generated-files descriptions, so that none is left half-fixed.

I keep the \uXXXX escape form rather than typing the literal characters into the source. The escapes keep the file pure ASCII. That makes the strings independent of whatever encoding the build or an editor assumes, and that kind of dependence is probably how the corruption arose. Writing literal umlauts would invite the same breakage again. I also leave the escape as a single code point per letter, not a decomposed base letter plus combining mark, so the output matches what a German speaker would type.

The match side stays untouched. The from strings, including the ones built from Const.SUPPORT_EMAIL_ADDRESS and the regexes with their groups, are English and contain no umlauts. Only the replacement text changes. For the replaceRE calls I should make sure the new characters carry no special meaning in a replacement. They don't: none of the German text introduces a dollar sign or backslash. The {0}, {1} and {2} placeholders in SYNDICATION_INFO_OUTCOME_STATEMENT must survive unchanged, since the message is formatted with them.

One thing still needs a look outside these strings: how the generated files are written. Correct characters in memory will turn into the same mojibake again if the writer uses a platform default encoding. The same happens if the XML declaration names an encoding that does not match the bytes. If the output path is wrong, this fix only moves the problem, so I will check that the written encoding and the declared one agree.

A test should run the creator against the English source files and assert a few things about the German output. It should contain "Binärdateien", "für", "über", "Übersicht", "können", "Märkte", "Wählen" and "betätigen". It should contain no occurrence of the sequence \u00ef\u00bf\u00bd anywhere. The formatted placeholders in the outcome statement should still be present. Reading the output back with the declared encoding would also catch a mismatch at the write step.